The image-based Robolectric tests, such as the one rendering a note with an image in the page-one multi-choice preview, run against stubbed graphics. Decoding and drawing bitmaps is not really exercised, so image rendering and cropping can break without any test failing. These tests should use real pixel handling.

Right now rendersNoteWithImageAndEmptyNote writes a real PNG to external storage and renders the preview. Under Robolectric's default legacy graphics, though, bitmap decoding is shadowed. The test probably only shows that a view got an image, not that the file decoded. The settings test has the same gap, and there the crop result is faked by writing the file itself. The fix is to opt these image tests into GraphicsMode NATIVE with a per-test annotation. Switching the whole class or the global config would slow or change tests that never touch bitmaps.

Once graphics are native, the settings test can drive UCropActivity for real. It clicks menu_crop, idles the main looper, asserts the background file is non-empty, and passes on the crop screen's actual result code and intent. For the preview test the annotation alone should do. I still need to check that its current assertions hold with real decoding.